Room's blocking database calls go through a helper called xd2.r, whose name says nothing about what it does. The aim is for every such call site, including the due-review query in DueWordLoader, to read plainly as a blocking Room database operation. Behaviour should not change.

Right now DueWordLoader loads due reviews by calling xd2.r with the review cache DAO's database, the flags true and false, and a DueReviewQuery built from now and limit. The result is cast to a List, and when that list is empty the empty default list is returned. The unclear name hides the fact that this runs a blocking Room operation. The same pattern shows up in the sync handlers, the notification sync, the pending-op code and the pack word DAO, so I want to rename the call everywhere at once, not patch one file.

My plan is to import androidx.room.util.DBUtil and call DBUtil.performBlocking with exactly the same arguments. I keep the read-only and transaction flags and the query objects unchanged, so behaviour stays identical. I still need to check that the DBUtil signature matches the existing argument order and return type. A test should confirm that the due list and the empty-list path behave as before.